The account-screen test setup builds its own Retrofit for AuthenticationService, separate from the app's networking setup. Because of that, tests run against behaviour the shipped app does not have, such as the app's handling of backend error bodies. Account tests should talk to the backend through the same Retrofit configuration the app uses, with Brazil's config in effect.

Today startAccountKoin registers AuthenticationService by calling Retrofit.Builder directly. The base URL comes from an anonymous AppConfig subclass, and the Gson converter and RxJava2 call adapter are added by hand. That copy does not match the app's provideRetrofit in the controller DI module. In particular it lacks the interceptor that turns a non-2xx response carrying {"error": {...}} into a BaseDataError. So account tests that exercise login failures probably see raw HttpExceptions instead of the error code and message the app reads.

I'll drop the private builder and call provideRetrofit(OkHttpClient(), Gson()) instead. provideRetrofit reads its base URL from globalConfig, so I first call Substitution.set(AppConfig::class, BRConfig::class). That matches how the localisation and coupon test setups are being aligned. I'm assuming globalConfig resolves through Substitution at access time; that still needs a look. The single is created lazily, so the substitution runs before Retrofit is built. The Retrofit imports go and the Gson, OkHttp, BRConfig, provideRetrofit and Substitution imports come in. A test should pin down that a backend error body reaches the account screens as a BaseDataError carrying its code and message.